The view-binding classes look up child views through `R.ViewIds.<name>`. That is not where the project's generated resource class keeps view IDs. These bindings need to use the standard resource ID references so they compile and find the right views at runtime.

In `ItemEbookPurchaseButtonBinding`, every child lookup first assigns `id = R.ViewIds.tvPrice`, `tvPriceBaht`, `tvPriceOriginal` and `tvTitlePurchaseNovel`, then calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of `missingId` and reports that id. The generated resource class probably exposes view IDs under the nested `id` class, not a `ViewIds` one, so these references don't resolve.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, casts and `missingId` flow untouched. The reported id still names the first absent view. The same rename is needed in the sibling bindings, including the `sViewsWithIds` table in the data-binding impl. `ItemNovelEbookCardBinding` also imports `viewbinding.*`, which needs to become `androidx.viewbinding.*`, and this file's imports still need a look. A test should inflate the layout and check that each field binds. It should also remove a view and check that the exception names that view's resource name.